The bonus view inflates its layout, but nothing hands it the bonus offer view model or a lifecycle owner. Its bound fields never fill and never update. Screens hosting this view need one call to wire it to the offer data so the view follows changes while the screen is alive.

BonusView is a LinearLayout that inflates ViewBonusBinding into itself and keeps the binding private. The only other code here adjusts layout in onSizeChanged. Because the binding is private, a hosting fragment cannot set its variables. Without a lifecycleOwner, LiveData expressions in the layout are probably not observed. So even if the model were supplied, the view would likely show only the first values and no later updates. I add a public method that takes a LifecycleOwner and a BonusOfferViewModel and assigns both to the binding.

I keep the binding private instead of exposing it, so callers do not depend on the generated binding class. The method is named setListener, which describes this poorly, but hosts will call it by that name. I set the owner before the model so the first evaluation already has an owner. Host fragments still need a look: they should pass their view lifecycle owner, not the fragment itself, so observers end when the view is destroyed. A test should check that after the call the binding's lifecycleOwner and viewModel are the passed objects, and that a LiveData change on the model updates the view while the owner is started.